On a tablet-sized screen in landscape, the invoice charges pane shows the invoice's header information and totals (the info header, the first info row, the totals header and the last totals row) in a way that does not read dark-on-light as it does on a phone. The text can end up on a dark or low-contrast background, which makes the invoice hard to read. The tablet layout should show this header info and these totals as dark text on a light background with readable contrast. A test should guard against the tablet layout drifting from the phone look again.

The test class already opens invoices through an openInvoice helper and checks that name/value pairs in the charges pane sit side by side. None of its tests run under a tablet configuration, though, so nothing checks how the InvoiceChargesFragment pane looks at a large width. The header and totals views there are probably themed or placed differently on tablets, so their text ends up against a surface that is not the light background the phone uses. The project is supposed to change only this test file, so I am pinning the expected appearance instead of touching layouts here. Whether the tablet resources already give the right result is something I still need to check when I run it.

I'll add a Robolectric test using @Config qualifiers for a large landscape screen, sw800dp at 1280 by 800. It opens the demo data, opens invoice 1, and finds the charges fragment by its tag. For each of infoHeader, invoiceInfo0, totalsHeader and invoiceTotals6 it walks up the parents from the TextView until it reaches a view with a background. That covers text sitting inside a card or container instead of carrying its own background. The fill can be a plain ColorDrawable or a MaterialShapeDrawable from a card, so I handle both and read the default fill color from the shape. Any other drawable type would throw a ClassCastException, which is acceptable because the test would then fail loudly rather than pass quietly.

The assertion needs three things: the text is shown, the background luminance is above 0.5 (light), and the contrast between the current text color and that fill is at least 4.5, the usual readable-text threshold. A light-background check alone would not rule out pale text, so I check both. The failure message includes the text view and the background view so it is clear which one failed.